The order screen's code needs to show or hide the hot-zone publication logo and to know whether its image has loaded. Today the binding only hands out raw views, and this layout has no loading spinner. Callers should get both safely, even when the logo view is absent.

Today the binding looks up each view by id in its constructor. `orderHotZoneLogo` may be missing from some layout variants, and nothing gathers the logo's loading views or its loaded state. I'll add two fields filled in at construction. `logoLoader` pairs a progress view with the logo. This layout has no spinner, so progress is null and `setLogoProgressVisibility` does nothing. `logoState` reports whether the logo shows an image.

`OrderLogoLoader` needs a non-null logo, so I create it only when `orderHotZoneLogo` exists and leave the field `@Nullable` otherwise. `OrderLogoState` accepts a null view and reports not loaded, so it is always built. That saves callers a null check when they only ask `isLoaded`.

Tests should cover three things:
- With no logo view, the loader is null and the state reads not loaded.
- With an `ImageView` that has a drawable, the state reads loaded.
- Visibility changes reach the logo view.